Rounded-corner shapes built with RoundedCornerShapeKt.a are stored in locals typed as the opaque qp1, in the payment sheet and in other screens. The wanted outcome is for these locals to carry a readable Shape type, so the code states its intent and stays consistent across files.

In PaymentSheetComposables, the payment-method surface builds its corner shape with RoundedCornerShapeKt.a(16.0F) and keeps it in a local declared as qp1. It is unclear what qp1 names, so a reader cannot see that this value is a shape. SupportChatUi's bubbleShape and TranslateScreenContent's startShape follow the same pattern. I am retyping each of these locals as Shape and leaving the factory calls, radii and the modifier and color logic beside them as they are.

For this to compile, the return type of RoundedCornerShapeKt.a has to be assignable to Shape. I still need to check that, and check that Shape is imported in each file. Wherever the local is passed on, the receiving parameter types probably also need a look so they accept Shape. Other files probably hold the same qp1 declaration and should be found with a search. No behavior changes. A build, plus the existing rendering or tag-based tests on the "payment-method:" surfaces, is enough to confirm that nothing shifts.